The search results screen can crash or show corrupted results after a refresh, because the list data is wiped in place while the old adapter still points to it. Separately, when loading more results fails on a server error, the paging offset stays advanced, so the next attempt skips a page. Both need fixing so results display reliably.

In the two refresh paths, the code calls infos.clear() and then builds a new SearchResultAdapter around that same list. The list view may still be bound to the previous adapter, which shares the same list object, so it sees its data vanish without a notifyDataSetChanged. That is probably what causes the inconsistent-state problems. Assigning a fresh ArrayList<SearchBean> instead leaves the old adapter's data alone until the new adapter replaces it, and it costs nothing. Notifying the old adapter would be the other route, but a new adapter is created right after anyway, so a separate list is the simpler fix.

In the load-more failure branch, the toast shows and endLoadingMore runs, but start keeps its incremented value. Subtracting 4 undoes the step, assuming the increment elsewhere is 4; I still need to confirm that. A test should fail one load-more and check that the retry requests the same offset.